Sorting institutions on the group tab by "按位置从近到远" (nearest first) doesn't measure from where the device really is. The app never asks for location access and never records the phone's position, so distances can't start from the user's own spot. When the main screen opens, the app should ask for location permission if it hasn't been granted. It should then remember the device's most recent known longitude and latitude, so the nearest-first order reflects the user's actual location. If the user refuses, nothing should break.

MainActivity's onCreate builds the four fragments and hands them to the CommonTabLayout, and that's all it does. Nothing ever reads the device's position. The nearest-first sort probably looks for stored "lon" / "lat" values in SpUtil, and those never get written from a real fix. So the sort can't reflect where the user is. The main activity is the natural place to capture the position, because it opens before the user can reach the group tab.

First I check PermissionUtils.isGranted(ACCESS_COARSE_LOCATION). If it's already granted, I save right away. If not, I request PermissionConstants.LOCATION with a SimpleCallback that saves on onGranted and does nothing on onDenied. A denial then just leaves the stored values as they were. For the position itself I use LocationManager.getLastKnownLocation and skip continuous updates or a location SDK. Walking getProviders(true) and taking the first non-null fix is enough for sorting and needs no listener to unregister. If no provider has a fix, nothing is written. The method needs @SuppressLint("MissingPermission"), because lint can't see that both call paths already hold the permission. The values are stored as strings under "lon" and "lat". Whatever code computes distances still needs a look to confirm it reads those same keys.

For tests: in Robolectric the permission request starts a UtilsTransActivity, so MainActivityTest's start() helper should consume that pending intent. A test should grant both location permissions and simulate a fix on the shadow LocationManager, for example 22.54 / 113.95 near H3. It should then open the group tab, pick "按位置从近到远", and assert that H3 comes first and that SpUtil's "lon" is "113.95".